On the unpaid orders screen, only the first page of orders can be seen. Pulling up for more should add the next page below the current rows. Pulling again once nothing is left should keep every row and must not switch to the "no unpaid orders" empty state.

Right now `OrderListUnPayAct` never hooks up the pull-to-refresh view. The `unpayAdapter` completion callback also overwrites `tradeOrderList` with whatever the latest request returned. Any empty result shows the loading layout with "暂无待支付订单", whatever the page. So a later page would replace the rows already shown, and an empty last page would hide them behind the empty state. I will find the `searchPage_pull_refresh_view`, register the activity as its header and footer listener, and finish both refresh animations in `OnComplete` and `OnError` so the spinner never hangs. The header and footer handlers that set `currentPageIndex` still need a look. On page 1 I clear the list; on later pages I append and pass the whole accumulated list to `adapter.setData`. An empty result past page 1 only steps `currentPageIndex` back by one, so the next pull asks for the same page again rather than skipping it.

The test places 11 orders and expects 10 rows at first. It expects 11 after the first pull and still 11 after a second pull that finds nothing. The loading layout must be GONE at the end, which, together with the row counts, pins both the append and the rollback.